In SupportedClass, getCameraPhotoOrientation works but its locals have meaningless names: the return value is called `i` and the EXIF value is `attributeInt`. That makes the method hard to read and review, and its two log lines are unclear. The locals should say what they hold, the EXIF orientation and the rotation in degrees, with the result, the logging and the exception handling left exactly as they are.

The method reads the EXIF orientation tag from a File built from `uri.toString()`, defaulting to ORIENTATION_NORMAL. It then maps ROTATE_180, ROTATE_90 and ROTATE_270 to 180, 90 and 270 through nested inequality checks. It logs both values under the "RotateImage" tag and returns 0 for anything else or if an exception is thrown. Here `i` is really the rotation in degrees and `attributeInt` the raw orientation code, so I'll rename them `rotation` and `orientation`. The same kind of cleanup is happening in neighbouring classes, such as the adapter's `position`/`viewType` and PicBaseActivity's `context`/`url`.

I could also flatten the inverted nested ifs into a switch, or look at whether building a path from `uri.toString()` is right. Either would change structure or possibly behaviour, though, and this step is purely about naming. So I keep the branch shape, the default of 0, the catch block, and the log text with its "Exif orientation:" and "Rotate value:" prefixes. Callers should be unaffected because the signature stays the same. A test should pin down that each of the three rotate constants yields 180, 90 or 270, that a missing tag or any other value yields 0, and that an unreadable file still returns 0 without throwing.